The older screens fire network requests whose answers can come back after the user has left the screen. The callback then touches views and dialogs of a finished activity. Every legacy screen should drop a late answer on its own, without each screen adding its own checks.

The legacy base activity handles layout, title and a loading dialog, but it gives request callbacks no way to ask whether the screen is still alive. The membership card list and detail screens use a guarded callback that wants a stale check. One option is to have each screen test isFinishing inside every callback. Another is to lean on cancelling in onStop, as the list screen does with CallCanceller. Cancelling alone misses answers that are already on their way to the main thread, and it misses screens that never cancel. So I make the base class itself implement GuardedCallback.StaleCheck, and each screen can hand itself to its callbacks.

isDetached simply returns isFinishingOrDestroyed(). I expect the class already has that helper, but I still need to check. So "detached" covers both a finishing screen and a destroyed one. Activity has no isDetached of its own, so the name does not clash. A test should pin down two cases: a callback given a finished or destroyed screen never delivers, and one given a live screen delivers normally.